When editing or removing a video fails, for example because the network is down, the Add Video screen gives no sign of it. It should stay open with the user's work intact and show an error message, so the user knows the action did not go through and can try again.

Right now AddVideoActivity uses one Observer<Boolean> for isVideoSaved, isVideoEdited and isVideoRemoved. It only acts on true, when it finishes the activity. In TrimViewModel, the onError handlers for the edit and remove calls only print the stack trace, and the edit one also clears CreateVideoManager. Neither sets its LiveData, so the observer gets nothing and a failure goes unnoticed. The fix has two parts. The view model posts false to edited and removed on error. The shared observer treats any value that is not true as a failure: it shows a long Toast with the translated R.string.error through LocalizationManager and leaves the screen open.

Keeping one observer is fine because all three results mean the same thing. One thing needs a look: whether the save path can ever post false, since it would show the same toast. A test should edit a video, stop the server and click bSave. It should then wait for the latest toast to read "Error" and check that the activity is not finishing.